Course downloads can be corrupted. If the same URL is requested while a download of it is already in progress, a second concurrent download starts. And when the server ignores the Range request and sends the full file, that body is appended onto the existing partial temp file. Downloads should produce a correct file in both cases.

Right now, when the URL is already in DownUrlQueue, the code only skips the add step. It still goes on to fire another OkHttpUtils request for the same URL, so two responses can end up writing into the same temp file. The fix is to return early when DownUrlQueue.isContains(url) is true, and add the URL only otherwise. I should probably check that the URL gets removed from the queue on both success and failure. If it doesn't, an early return would block retries for good.

In the response handler, the FileOutputStream is always opened in append mode, on the assumption that the Range request was honored. A server that returns 200 sends the whole body, and appending it to the partial file doubles up the data. So I treat anything other than 206 as a full restart: I reset startSize to 0 and open the stream in append mode only when startSize > 0. I reset startSize rather than only the append flag because sum and the progress figures are probably based on it. Tests should cover a 200 response over an existing partial file, which must overwrite it, a 206 response, which must append, and a duplicate call for an in-flight URL, which must not start a second request.